The reports module no longer compiles. Calls into the file-based data managers, such as fetching the company or consolidating time records, now declare a checked IOException, and the weekly time report does not handle it. The weekly report needs to build again. If company settings or consolidation can't be read, it should still produce output with sensible defaults rather than failing outright.

WeeklyTimeReport calls CompanyDataManager.getInstance().getCompany() directly inside getTotalTimeFieldValueFormatter and then dereferences the result to check getTimeFormat() == 2. Near the end of the record filtering it also calls ConsolidatorFactory.consolidateTimeRecords(filteredList, consolidateBy). Both now throw IOException, so the class fails to compile. I can't declare the exception upward, because getTotalTimeFieldValueFormatter is an override and the base signature doesn't allow it. Catching the exception locally is the only fit, and it matches how TimeReport, GeofenceDiscrepanciesReport and ReportBuilderUtil are being adapted.

For the formatter, I start company as null, catch and print the exception, and guard with company != null. The decimal HoursToDecimalTimeFormatter becomes the fallback, which is the existing else branch. For consolidation, I initialise consolidatedList to filteredList, so a failure returns the unconsolidated records instead of nothing. That means a degraded report shows more rows, which I accept over an empty one. Tests should pin down three things. A company with time format 2 gets HoursToMinuteTimeFormatter. A failed company read yields the decimal formatter. A consolidation IOException returns the filtered list unchanged.